When the consent info update fails, the interstitial ad flow stalls. The loading flag stays set, the caller's callback never runs, and every later attempt to show an ad is dropped. A consent failure should end the attempt cleanly and let the caller continue.

Right now `requestConsentForm` passes an empty failure listener to `requestConsentInfoUpdate`, so `requestAd` runs only on success. In the ad path I set `adLoading.value = true` before the consent request, so a second call during the async step is dropped. If the update fails, nothing clears that flag and nothing calls `block`. The flag then stays true and every later call is ignored, and the caller waiting on `block` is never told anything.

I'll give `requestConsentForm` an `onFailure` parameter and invoke it from the failure listener. It defaults to an empty lambda, so any other callers keep today's behaviour. In the ad path, the failure handler resets `adLoading` to false and calls `block(true)`, matching how that call site reports back. I'm not resetting the flag inside `requestConsentForm` itself, because the flag belongs to the ad path, not to consent handling. The stored-consent check after the update stays as it is.

A test should fake a failing consent update and assert three things: `adLoading` ends false, `block` is called exactly once with true, and no ad load starts. A second test should confirm that the success path still loads the ad.